The shared content dialogs (ringtone and watch face) switch between their "new content" view and their "leave without opening?" confirmation view using bare 0 and 1. Callers such as EmptyActivity pass 0 when opening them, and ChatMsgManager opens EmptyActivity with a bare 5. These magic numbers are easy to mix up and hard to read. The same behaviour should be expressed through named, shared type values.

Right now RingtoneDialog's show() branches on `type` with a `when` over literal 0 and 1. The type 0 branch's left button calls setDialogType(1) and then show() again to redraw the same dialog as the confirmation view. The confirmation branch's left button goes back with setDialogType(0). WatchfaceDialog mirrors this exactly. EmptyActivity opens RingtoneDialog, WatchfaceDialog, MusicDialog and CheckWifiDialog through setDialogView(this, 0). Nothing states that 0 means "new content" or that 1 means "confirm". The class comment has to explain the numbers. If one dialog ever drifts from the others, nothing would catch it.

I'll refer to named constants on BaseContentDialog, TYPE_NEW and TYPE_CONFIRM, in the `when` branches, the setDialogType calls and every setDialogView call site. I'll also update the KDoc so it names them. Putting them on the base class rather than in each dialog object keeps a single definition that all subclasses and EmptyActivity can share. I still need to check whether BaseContentDialog already has these constants or whether they need adding there. The values must stay 0 and 1, because that is what every caller passes today. Behaviour should not change. ChatMsgManager gets the same treatment and uses EmptyActivity.TYPE_CHECK_WIFI instead of 5. I should confirm that this constant really equals 5. A quick check should confirm that both dialogs still toggle back and forth between the two views and that EmptyActivity still opens each dialog in its "new content" view.